The worker orders test and the home orders test each repeat the same offline-scroll-then-retry sequence for exercising "load more" after a failed page fetch. Both tests should share one helper so they stay in step and the worker test scrolls to the real end of the list.

WorkerOrdersTest opens the order list, checks it holds 10 rows plus a footer, and then inlines the load-more check. Under `offline`, it calls `smoothScrollToPosition(10)` and idles the main looper for 2 seconds. Back online, it calls `onScrollStateChanged(SCROLL_STATE_IDLE)` and waits for 13 rows plus the footer. HomeOrdersTest does the same, except it scrolls to `getItemCount() - 1`. So one copy hard-codes the position, and the hard-coded 10 only matches the footer while the first page is exactly 10 rows.

I'm moving the sequence into AppTest as a protected helper that takes the RecyclerView. It always scrolls to the last adapter position, the more general of the two forms. Both tests then call it, and the ShadowLooper and TimeUnit imports in this file can go. The helper has to declare IOException, since `offline` probably throws it. The test should still check that the second, online request brings the count to 13 plus the footer.